The download code is full of redundant local variables that only copy fields or simple values, such as the copies of saveFile, url and splashActivity at the top of SplashActivityRunnable.run(). These make the code harder to read. I want them gone with behaviour left unchanged, so the download and retry flow is easier to follow.

In SplashActivityRunnable.run(), the first step copies this.saveFile, this.url and this.splashActivity into the locals file, downloadUrl and splashActivity on every run, whatever the classId. The default branch then calls downloadHelper.download(file, downloadUrl). These locals only alias the fields. Since the fields are only read, I can drop the copies and use saveFile, url and the splashActivity field directly. The download call keeps the same arguments in the same order. Other cases of the switch probably read splashActivity too, and they need to resolve to the field once the local is gone, so I have to check that no case assigns or shadows those names.

The same cleanup applies to nearby files. The retry listener can build a new SplashActivityRunnable straight from download.splashActivity, download.url and download.saveFile, and its unused File import goes. DownloadCompleteListener, downloadSuccess and DownloadHelper's escaping loop have the same kind of alias locals. In DownloadHelper, the loop bound strLen1 is replaced by an existing strLen, so I need to confirm that strLen equals string.length at that point. A test should check that the default branch and a retry still pass the same url and file to download.